The SMB share browser assumes it always runs inside the tab group. When it is started on its own, for example restored from saved state, the download dialogs, the save-folder spinner and the "downloaded" dialog are built on a parent activity that does not exist. Restoring while the list still shows shares can crash the file lookup. A long press on the ".." row opens a menu for a share that isn't there. Going back with no share selected keeps running after finishing. The screen should behave sensibly both inside the tab group and alone.

Right now every dialog in this activity is built on getParent(). The "file downloaded" AlertDialog, the downloads dialog and the view it inflates all use it, and getFoldersAdapter() casts getParent() to TabGroupActivity to make its ArrayAdapter. Inside the tab group that is fine. When the activity runs on its own, getParent() is null, so AlertDialog.Builder, LayoutInflater.from and ArrayAdapter all get a null context and fail. I want one small helper, dialogOwner(), that returns the parent when there is one and the activity itself otherwise. Every one of those call sites will use it. The FTP browser has the same pattern, so it gets the same helper and the same call sites there.

I'm not going to make the activity require a parent, and I'm not going to add a null check at each site. The tab group still matters when it exists, because dialogs shown from a child activity should hang off the group's window. A single fallback keeps both cases on one path. The cast to TabGroupActivity for topActivity stays in showDownloadsDialog, because SaveFolderListener still takes that type. Casting null does not throw. What the listener does with a null parent when the user picks another folder still needs a look, and I'm leaving that path as it is for now.

findByName() currently says it must only be called while the list holds a CIFSAdapter, and it casts without checking. It is probably reached when download state is restored, and at that point the list may still show the shares rather than a folder listing. Then the cast throws. I'll make it return null unless the adapter is a CIFSAdapter. Callers already have to cope with "not found" because the name may not be in the list, so "nothing found" is the honest answer before a share is open. The doc comment changes to match. FTP's findByName gets the matching guard for a null adapter before the first listing.

In the context menu handler, the ".." row at position 0 yields a null share. Today that null goes into setHeaderTitle and an "edit share settings" item is added for it, which then edits nothing. If the share is null I'll return before building the menu, so that row gets no menu at all. contextMenuShare is still set to null first, which is harmless for onContextItemSelected because no item can be chosen.

When going back with mShare null, the code calls finish() but then carries on into the mDir handling, which assumes a share. finish() only schedules the close, so I'll return right after it.

Tests should run a browser on its own, not in the tab group. Downloading a file should show the download dialog, write the same bytes as the server's copy into the downloads directory, and then show the dialog titled with the file name. Restoring the standalone activity mid-download, for a file its list does not hold, should leave the plain "Downloading" progress dialog showing rather than crashing. A long press on ".." should produce no menu.